When the grid's scroll-to-end path runs, it no longer lands on the last item. The argument it now receives is the paging library's list rather than the old cell wrapper, so the cast breaks. Scrolling to the newest item should work with the current data source.

Today, in the branch where the grid view is ready, RunnableDispatcher casts its argument to the old CellData wrapper. If that is non-null, it scrolls the PagedGridView to the index of the last entry in its cells list. The producer of this runnable probably now hands over an androidx PagedList instead. The import of paging.CellData also has to go if that type is being retired alongside the other module moves. I'm casting to PagedList and using size() - 1 directly, since PagedList is itself a list. I'm not adding an adapter that converts back to CellData, because that would just keep the old type alive for one caller.

The null check stays. An empty list would give -1, same as the old code did with an empty cells list. I'll keep that behavior but should check whether scrollToItem tolerates a negative index. The delayed retry via ViewRunnable is untouched. I still need to confirm that every caller constructing this dispatcher for this case now passes a PagedList, since a leftover CellData would fail the cast at runtime. A test should pin that a PagedList of n items scrolls to index n - 1 and that a null argument does nothing.